In the game draw info service, the private helper that syncs the game draw (term) table to the intermediate database is misspelled as "Team". It does nothing with teams; it calls the DAO's syncMeta2Term and logs a meta-to-term error. The misleading name makes the code harder to read and search. The helper should be named for terms, with behaviour unchanged.

The private method syncMeta2Team in GameDrawInfoServiceImpl wraps drawInfoDao.syncMeta2Term(metaJdbcTemplate). When that call returns a negative value, it logs "sync GameDrawInfo from meta to term error". Everywhere else the method deals in terms: its Javadoc speaks of the game term table and the intermediate database, the DAO method it calls ends in Term, and so does the log text. "Team" is plainly a typo. It is misleading, and anyone grepping for the term-sync code finds the DAO method but not the service wrapper. I'll rename it to syncMeta2Term so it matches the DAO method. Same name on two classes is fine, because the call goes through drawInfoDao.

The method is private, so only this class calls it. There are several call sites: the paths that return 0 after a successful update, and the two pre-schedule loops that log "pre schedule game draw complete..." afterwards. All of them need the new name, and the compiler will flag any I miss. Nothing outside the class can depend on the old name, unless reflection or a config string refers to it; that is unlikely for a private helper, but a quick search is cheap. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still compiling and passing.